The screen visibility callbacks are named backwards: `hideNotify`/`onHide` fire when a screen becomes current, and `showNotify`/`onShow` fire when it stops being shown. Anyone writing a screen has to remember the inversion. The names should match what actually happens.

Today `notifyEnter` in ScreenManager runs when the screen becomes current (again), and it calls `hideNotify` on a `ScreenLifecycle` listener or `onHide` on a `ScreenListener`. `notifyLeave` runs when the screen stops being shown and calls `showNotify`/`onShow`. Both interfaces' javadoc documents this inverted contract. The implementers follow it as well. IntroScreen and MenuListScreen start sound 10 from `hideNotify`. GameScreen does its resize and music restart in `onHide`.

I want the callback names to match the behaviour, not the docs to keep explaining the mismatch. So `notifyEnter` should call `showNotify`/`onShow` and `notifyLeave` should call `hideNotify`/`onHide`. For this to keep the current behaviour, every implementer must swap its method bodies in the same change: IntroScreen, MenuListScreen (including the comment on `enabled`), and GameScreen. Both interface javadocs must be corrected too. Other implementers of either interface probably exist and still need a look. The order of the `instanceof` checks stays the same, so `ScreenLifecycle` still wins over `ScreenListener`. A test should check that entering a screen calls the show callback with the device flag passed through, and that leaving calls the hide callback. It should also check that entering starts sound 10 only when nothing is playing.